The view-binding code in ChargeActivity is cluttered. Every `findViewById` call carries an explicit cast to TextView, ImageView, ProgressBar, LinearLayout or FrameLayout. With the current SDK those casts are redundant, and lint flags them. The battery receiver's `onReceive` also names its context parameter `arg0`, which says nothing about what it holds.

I'd like this file cleaned up to match the tidy-up happening across the other activities and the adapter. The result should read cleanly and produce no redundant-cast warnings, while behaving exactly the same at runtime. This makes the charging screen easier to maintain alongside the rest of the app.

Right now `bindView` and `initShimmer` in ChargeActivity assign each view field through an explicit cast on `findViewById`. For example, `tvDate` is assigned from `(TextView) findViewById(R.id.tvDate)`, `progressBarBattery` gets a ProgressBar cast, and the shimmer containers get LinearLayout and FrameLayout casts. The anonymous `batteryBroadcast` receiver overrides `onReceive(Context arg0, Intent intent)`. Inside it, the body reads the action and the battery extras from the intent.

The casts exist only because `findViewById` used to return a plain View. The generic signature infers the type from the assignment target, so the casts add noise and trigger lint, but they carry no meaning. I'm dropping them everywhere in this file, keeping the same target fields and the same resource ids. The sibling files are getting the same treatment (MainActivity, ManageAppActivity, ApplicationAdapter, ChargeSettingActivity), so doing ChargeActivity too keeps the project consistent. I rename `arg0` to `context` because it's the conventional name, and it stays clear of any outer field name. I'll check that `onReceive` doesn't already reference `arg0` somewhere I'd miss. Going by the lines I'm working from, the body uses only `intent`.

One edge case: type inference relies on the declared field types being correct. If any field such as `shimmerBattery` were declared as a different type than the actual layout element, the old cast would have thrown at runtime. The new form would throw the same ClassCastException at the assignment, so runtime behavior doesn't change. The fields still need a glance to confirm their declarations match LinearLayout, FrameLayout, TextView and so on as intended. The generic `findViewById` also requires compiling against API 26 or later. The build configuration probably already targets that, since the other files rely on the same form, but it's worth confirming. I'm not touching the click-listener registrations on `bt_setting_container` and `bt_close_container`; those calls don't assign anything.

There's no behavioral change to test. A compile plus a quick launch of the charging screen is enough: confirm that the date, time, battery percent, temperature, voltage, health, progress bar and shimmer labels all still bind and update when a battery-changed broadcast arrives. A lint run should show the redundant-cast warnings for this file gone.